Importing a device contact that has no birthday into Family & Friends has no test coverage on tablet-sized screens, where the screens are laid out differently. We want a test that runs the import on a large-screen configuration: pick a contact without a birthday, add it, check that the follow-up screen reports the contact as imported, then pick a birthday and confirm it. The contact should end up stored with that date. This matters because tablets are a supported form factor and a regression here would lose birthdays quietly.

The existing tests in DeviceContactsTest drive DeviceContactsActivity through StartDriver and check the Family & Friends screen afterwards. They all run under the default Robolectric configuration, which is a phone-sized device. On tablets the layouts probably differ, for example in how list items are arranged or which resource variant is inflated, so the path from the device contacts list through AddBirthdaysContactsActivity has not been exercised at that size.

I want a new test annotated with @Config(qualifiers = "large") so Robolectric loads the large resource set. That is cleaner than faking the screen size inside the test, and it leaves the other tests alone. I seed a contact with deviceContact(2, "Dora Diaz", null, null, null) so it has no birthday. Then I open the activity and select the contact through clickItem on the contacts_list AdapterView, which is why I need the AdapterView import. I click add_to_ff and move to the next activity. There I check that the text "1 contacts imported." appears, click the "Select birthday" row, set 1980-01-05 in the DatePickerDialog taken from ShadowDialog, confirm it, and press confirm_update_button.

The assertion that matters is that occasion("Dora Diaz", "birthday") returns "1980-01-05". The month is zero-based in updateDate, so passing 0 has to come out as January. The StartDriver.run waits cover the asynchronous import and save. If the large layout uses different view ids, findViewById would return null, and the test should catch that. No production code needs to change for this; it only adds coverage.